The Nokia 3 incoming-call theme screen still targets the old incoming-call base activity API, its own generated binding class, and the old view helpers (`hideViewIfAll`, `visible`, `viewModel.showAvatar`). The base class and shared UI utilities are being reworked across all themes, so this screen needs to move to the new contracts alongside the Nokia 1, Motorola Z2 Play and OnePlus 6T screens. Its behaviour must not change: the same opaque status bar with AppTheme, the same speaker icons, the same view visibility after answering, and the same avatar handling.

Today `Nokia3Activity` overrides `speakerOnIconRes`, `speakerOffIconRes`, `isTransparentStatusBar` and `themeResId` as properties with getters. It binds through `ActivityThemeNokia3Binding`. It hides the reply and swipe buttons with `hideViewIfAll` and shows views with `visible()`. It loads the avatar through `viewModel.showAvatar`. The other themes are switching to function overrides (`getSpeakerOnIconRes()`, `isTransparentStatusBar()`, `getThemeResId()` and so on) and to shared binding classes under `app.ui.binding`, so the base class probably now declares these as functions. Left as it is, this screen would stop overriding anything and would fail to compile.

I'll follow the same pattern as the sibling screens so every theme reads alike. I'm not adding shims that keep the old property names, because that would leave two parallel contracts in the base class. Each override keeps its current value. The speaker icons stay the literal ids 2131231927 and 2131231935. Those ids are fragile, but changing them is out of scope. The status bar stays non-transparent and the theme stays `R.style.AppTheme`. For the binding I'll switch to `IncomingAnswerBinding`. I still need to check that it actually binds `activity_theme_nokia_3` and exposes `btnReply`, `btnSwipe`, a nullable `timerView`, `layoutAnswer`, `layoutAvatar`, `txtNameOrPhone` and `txtAvatar` with the same types.

The visibility call becomes the list extension `setVisibilityForAll(false)`, and `visible()` becomes `makeVisible()`. The `timerView?.` safe call stays, since some layouts lack that view. On the Nokia 1 and Motorola screens, `layoutAnswer.btnEndCall` is renamed to `endCallButton`. This file's `setupCallUi` body also needs a look in case it refers to the end-call button by the old name. OnePlus 6T still uses `btnEndCall` with a different binding, so the rename clearly depends on which binding is used. For the avatar, `viewModel.showAvatar` becomes `sharedViewModel.loadAvatar` with the same arguments. Clearing `txtAvatar` afterwards stays, so only the image remains.

A test should pin down the values this screen reports:
- The theme resolves to AppTheme.
- The status bar is not transparent.
- The two icon ids are unchanged.

After `setupCallViews`, reply and swipe should be hidden and the answer layout shown. After `onCallConnected`, the avatar layout should be visible, the name's top margin should be 15 and `callEnded` should be true.